The anonymous listeners in the collection screen's pager, and in the wheel pickers elsewhere, use parameter names like i, v and i1 that say nothing about what the values are. These should be readable names that match the callback's meaning, so the handlers are easier to follow and maintain.

In CollcectFragment the ViewPager.OnPageChangeListener callbacks take opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i), onPageScrollStateChanged(int i). Only onPageSelected does anything. It copies the value into curentIndex, and the comment notes other code reads that field. With the name "i" a reader has to know the interface to see that it is the selected page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each callback passes. I am not changing any logic, and I am keeping the odd field name curentIndex because other code reads it.

The same cleanup applies to the year and month wheel listeners in AddWorkFragment. There I use deltaX/deltaY, index/data and state, and select_year and select_month are assigned from data. Parameter names are not part of a method's signature in Java, so overriding still works. Behavior does not change, so the tab index and the chosen year and month update as before.